The image-detect pager adapter no longer fits the fragment pager adapter it extends. That base class now declares `instantiateItem` and `destroyItem` with non-null container and object parameters. Our overrides still take nullable ones and force-unwrap them. The adapter must build cleanly against those signatures.

It should also create its item fragments the same way other screens are being moved to, rather than through the fragment's own static constructor. Paging, first-load behaviour and the tracking of live pages must stay exactly as they are.

Right now `getItem` builds each page with `ImageDetectItemFragment.newInstance`, passing the path, position, page type, `isFirstLoad`, the detect list, the GIF flag, the type id, the tab name and the topic name. It then clears `isFirstLoad`, so only the first fragment created gets true. `instantiateItem` and `destroyItem` take `ViewGroup?` and `Any?`, hand them to super with `!!`, and keep the `fragments` map in step with live pages.

The base class now marks these parameters non-null. So I am matching the override signatures and dropping the `!!` instead of keeping nullable types that no longer line up. The force-unwraps were only ever there to satisfy the old nullable declarations.

For creation, I am following the factory pattern that other call sites, such as the search pager, are adopting. I will call it with a `null` argument, as they do. What that argument means is unclear to me, so I need to confirm that passing null is fine for this fragment. I also need to confirm that the factory's `createFragment` returns an `ImageDetectItemFragment` and takes the same nine arguments in the same order.

The `instantiateItem` cast must still hold. That includes fragments the FragmentManager restores after a configuration change rather than ones `getItem` creates. The map put and remove logic stays as it is.

A test should pin down three things. Only the first created page receives `isFirstLoad` true. Every instantiated page casts to `ImageDetectItemFragment`. After `destroyItem`, that position is gone from `fragments`.